In the bottom tab indicator, the stored current index reflects the last tab title that was built, not the tab the user is actually viewing. Anything that reads it gets the wrong page. It should always track the currently selected tab.

Right now `currentIndex` is assigned inside `getTitleView` of the navigator adapter, and the comment above it already admits it holds the last position built. `getTitleView` runs once per tab when the navigator lays out its titles. So after setup, `currentIndex` probably ends up as the final tab's position no matter which page is shown, and it never changes when the user switches tabs. Any code reading it to learn the active page gets a stale value.

The selection callback is the place that actually knows which tab is active. `onSelected(index, totalCount)` in the `OnPagerTitleChangeListener` already updates the text colour and the icon state. I'll remove the assignment and its comment from `getTitleView` and set `currentIndex = index` in `onSelected` instead. That keeps the field in step with the highlight the user sees. I need to check whether anything reads `currentIndex` before the first `onSelected` fires, because until then it keeps whatever value it starts with. A test should select several tabs in turn and check that the field matches each selected one. It should also check that building all the titles does not change the field.